The diary factories in the report package, starting with DiaryRecorderFactory, implement AuthToken and take BrickProvider arguments from a package called unnamed. Those names are unclear and don't say what the types do. Because the factories don't speak Dagger's own factory and javax.inject provider contracts, they can't be handed to, or fed from, the rest of the dependency graph without adapting them.

I want DiaryRecorderFactory and its sibling factories to use the standard Dagger factory and provider types. What they build, and the argument order of their constructors and create methods, should stay exactly as it is.

DiaryRecorderFactory currently implements AuthToken<DiaryRecorder>. It keeps five BrickProvider fields, for FlagRepository, Clock, DiaryEntityRecorder, DiaryArgumentsRecorder and CoroutineDispatchers. Both the public constructor and the static create method take those five providers in that order and only store them. The class comment says one get() may resolve entity recorders twice, because the arguments recorder also pulls a DiaryEntityRecorder. That is a consequence of how the providers are wired, not of any caching in this class.

The root problem is the pair of types from the unnamed package. AuthToken plays the role of a factory and BrickProvider plays the role of a provider, but neither is the type Dagger's generated component code expects. Anything wiring these factories into a graph has to bridge between the two type systems. The fix is to implement dagger.internal.Factory<DiaryRecorder> and to take javax.inject.Provider for every dependency.

I could keep AuthToken and wrap each Provider in a BrickProvider adapter at the call sites. That would leave the unclear names in place and add an indirection on every resolution, so I'd rather retype the fields and signatures directly. Both Provider and Factory expose a get() method, so the get() body, which I haven't changed, probably still compiles as is. I still need to read that body to confirm it calls nothing specific to BrickProvider.

The constructor comment claims the compiler rejects a swapped argument order because the five provider types are distinct. That still holds after the switch, since the generic arguments keep the parameters apart even though the outer type is now Provider in each case. I must not reorder parameters. Callers pass them positionally, and the same applies to create.

The same conversion applies to DiaryArgumentsRecorderFactory, DiaryEntityRecorderFactory and DiaryUploadUseCaseFactory, and to the sloth factories such as SlothWebDelegateFactory. Otherwise a Provider produced by one factory won't fit into the constructor of another. Whoever currently builds these factories with BrickProvider instances will need updating. I also need to check whether anything else still imports unnamed.AuthToken or unnamed.BrickProvider before those types can be considered unused.

A test should call create with plain javax.inject.Provider lambdas and check that get() returns a DiaryRecorder built from exactly those values. It should also confirm that each call to get() asks the providers again rather than reusing an earlier result. Finally, it should cover the path where DiaryArgumentsRecorderFactory, fed by the same entity provider, takes part in the resolution, so that the behaviour described in the comment stays observable.